The class that owns the shared HTTP client is named like an Android service, yet as far as request code uses it, it only stores the application context and hands out one client. The name misleads anyone reading the request code, who may look for a service lifecycle that is not there. I want it renamed to something that says it just holds the shared client, and its callers moved over. Initialisation, async requests and sync requests must behave exactly as they do now.

RequestManagerEx uses HttpClientService three ways. In initiate it sets the cache directory, calls setContext, then calls getClient once so the client exists early, and then starts ImageRequestManager. The async path calls getClient().enqueue with a listener that removes the request from dataRequests before forwarding. The two sync paths add the request to dataRequests, call requestSyncAsString or requestSync with the cache listener, then remove the request. The only problem is the name. These call sites use only a context setter and a client getter, which is what a holder does. Nothing here acts like a service.

I'll keep the same static methods, setContext and getClient, on the renamed class and change only the import and the receiver at each call site. I won't fold the client into RequestManagerEx or add a new accessor, because that would change who owns the client. The ordering matters: setContext has to run before the first getClient in initiate, so the client is built with a context. I'll keep that order and the eager getClient call.

Other code in the project probably still refers to HttpClientService, such as image or download code or anything that reads the client directly. I need to search for every remaining reference. I also need to check whether the name appears anywhere outside Java code, where a rename would be easy to miss. A test should confirm that after initiate every call to getClient returns the same client instance. It should also confirm that async and sync requests still leave dataRequests empty once they finish or are cancelled.